A user name containing an accented character such as "Zoé" does not come through the emailed score post intact: the name bytes depend on the platform's default charset, and the receiving side expects one byte per character. The posted name, and the saved and reloaded name, should keep Latin-1 characters exactly.

When sending, the canvas writes the name's length as `userName.length()`, which counts characters. The bytes that follow come from `userName.getBytes()`, which uses the default charset. Under a multi-byte charset such as UTF-8, "é" becomes two bytes, so the length prefix no longer matches the bytes. The save path has the same flaw. The load path has a second one: it casts a signed `readByte()` straight to char, so any byte of 0x80 or above turns into a wrong character. I want ISO-8859-1 on both write paths, because it gives exactly one byte per character and so keeps the length prefix honest. On load I mask with 0xFF. The email address is left as it is for now.

The EmailTest post test currently checks "Not entered". It should first enter "Zoé" through `SettingsTest.enterName` and then expect that name back. Its `text` helper decodes with the default charset, so it also has to decode as ISO-8859-1. Otherwise the test itself would depend on the platform. The SettingsTest round-trip should use "Zoé" as well, so that the load path is covered too.